The request callback method called getResultCode doesn't return a result code. It returns the operation type that each screen sends as "op_type" and that BaseActivity passes when it queues a post or upload. The name misleads anyone reading or adding screens. It should be named for what it is, consistently across every callback and its callers, with no change in behaviour.

In ChaXunZhuXiaoYueKaoUI the callback's getResultCode returns 1083. createRequest puts that same value into params as "op_type", and onResponse logs it. BaseActivity also hands callback.getResultCode() to queuePostWithType and queueUploadWithType. So this method is really the request's operation type, not anything about the response. Several comments elsewhere already say things like "op_type must match getResultCode", which shows the mismatch in naming.

I'll rename it to getOpType on the ResponseCallback interface. That means every implementation and every call site has to change together, or the build breaks. That covers this file's override, its params.put and log line, BaseActivity's two queue calls, and all the other screens (ChaXunABStudyUI, DiYaUI, XinFangUI's two callbacks, AddBindJSZUI, and others). Comments that mention the old name get updated too. I'm keeping the method rather than replacing it with per-screen constants, because BaseActivity needs it polymorphically. Nothing a test can observe should change: each screen should still send and log the same numeric op_type, here 1083. A full compile is the main check that nothing was missed.